The calendar widget code is hard to follow because several names don't say what they hold. The month's date data is called `c`, which is also the name used for the current `Calendar` in the cell builder. The English month name is passed around as `messageEn`. The header loop counts "rows" while it actually lays out seven day columns. Each cell's `KhmerDate` is called `dateTime`. A related settings flag, `isVerty`, has an unclear meaning. Please give these clear names so future widget fixes are less error-prone. The widget's rendering and click behaviour must not change.

The widget's update path reads the current month from a `KhmerLunarCalendar` as `calendar.calendarDates[currentMonth]` and stores it in `c`. It uses that to compute the Buddhist month, the Buddhist year, the Khmer month name and the English month name, and then passes them to `updateAppWidget` for each widget id. Inside `updateAppWidget` the same lookup is repeated into another `c`, which is used for the English year label. `getCell` has its own `c` as well, and there it is `Calendar.getInstance()`, compared against each cell's date to pick the "today" highlight. So one short name means month date data in two functions and a wall-clock calendar in a third. That is the main readability trap.

The other names have the same kind of problem. `messageEn` holds the English month name, which is shown in `textViewMonthEn`. It is not a message. The header loop `for (row in 0..6)` indexes `days` to produce the seven weekday titles across the top, so its variable is a column index. In `getCell`, `dateTime` is a `KhmerDate` taken from `khmerDates[index]`. Every later access goes through fields such as `englishDay`, `khmerDay`, `isSeilDay` and `eventDate`. Calling it a date-time suggests a time component that doesn't exist.

I'm keeping this to renames only. The code suggests a bigger cleanup: `updateAppWidget` re-fetches the month's dates that its caller already had, so I could pass that object in directly. I'm not doing that here. It would change a private signature and data flow in the same step as the renames, and a pure rename is easier to review and confirm as behaviour-preserving. The new names are `monthDates` for both month-data variables, `monthInEnglish` to match the existing `monthInKhmer`, `column` for the header loop, and `khmerDate` for the cell. In `getCell` I'm leaving `c` as the `Calendar`. Once the month data stops being called `c`, the remaining use is unambiguous. I'm also leaving `rowView` in the header loop alone, since it names the layout object, not the index.

Settings has a matching problem. `getWeekDayText` and its English and Khmer helpers take `isVerty`, and the comments show it selects the single-letter/short labels. It becomes `isShortForm`, including in the KDoc that says Chinese ignores it. `getWeekDayText` is public, so any caller passing the flag as a named argument (`isVerty = ...`) would stop compiling. Positional callers are unaffected. I still need to search for named uses. `updateAppWidget` is private, so renaming its parameter only affects the one call site in this class.

Edge cases are about making sure nothing moves. The cell's condition order stays the same: neighbouring-month cells get the alpha layout, today gets `mDayHighLight`, Sunday positions depend on `isStartDayWithMonday`, and a zero `englishYear` returns early with no text or click. The holiday colour loop still breaks on the first holiday. The request code is still year*10000 + month*100 + day, so 15 March 2026 still gives 20260315. The explanatory comments that mention these rules stay accurate and need no rewording.

Since there is no intended behaviour change, a test should pin down the existing output. With the same settings, a rendered widget should show the same seven header titles in the same order for both week starts. It should show the same Khmer and English month names and the English year, and each in-month cell should carry its date-derived request code. On the settings side, `getWeekDayText(true)` and `getWeekDayText(false)` should still return the short and full arrays for "en" and Khmer, and the same array for "zh" either way.